The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view ID constants under the `R.id` nested class, so these references don't match how the project's resource IDs are exposed. Every `bind` method in the affected bindings is built on these lookups: the dialog for adding a new card, the add-card layout, vehicle selection, change subscription, receipt, and probably others. Each one should reference the same view IDs through `R.id`, with no change to lookup order, view types, or the missing-view error behaviour. The bindings are needed to inflate the payment and subscription screens.

In `DialogNewCardBinding.bind`, a labelled `missingId` block assigns each ID to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)` with the expected view type. If the result is null, it breaks out of the block so the error can report that `id`. Every one of these assignments reads from `R.ViewIds`: `btn_cancel`, `btn_save_ach`, the checkbox, edit-text and text-input-layout IDs, `layout_ach_payment`, `popup_content`, `radioGroup`, `tv_loading`, and so on. Android puts view IDs under the nested `R.id` class. It is unclear what `R.ViewIds` is meant to resolve to, and as written these references don't follow that convention. Every binding in the set has the same problem.

The fix is mechanical. I replace the `R.ViewIds.` qualifier with `R.id.` on each ID assignment and keep the field names exactly as they are. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would leave the unusual qualifier in place and add a second source of truth for resource IDs, so I rejected it. Resource names must be kept character for character, including the mixed-case `radioGroup` and names like `et_card_cv2` and `tv_default_warning_ach`. Renaming any of them would point the lookup at a different resource, or at none.

Several things stay untouched: the order of lookups, the declared types (`AppCompatButton`, `AppCompatCheckBox`, `TextInputEditText`, `EditText`, `LinearLayout`, `RadioGroup`, `RadioButton`, `TextInputLayout`, `TextView`), the null checks, and the `break missingId` path. The comments in the file still hold after the change. Assigning `id` before each lookup keeps the error message accurate about which view is missing. `findChildViewById` searches descendants and not `rootView` itself. A view that has the right ID but the wrong class throws `ClassCastException` at the assignment rather than returning null.

The same replacement applies to `LayoutAddCardBinding`, `DialogSelectVehicleBinding`, `ActivityChangeSubscriptionBinding`, and `ActivityReceiptBinding`. In `ActivityReceiptBinding`, the included `layout_receipt_info` is bound through `LayoutReceiptInfoBinding.bind`, so that nested binding has to be converted too, otherwise it stays inconsistent. I'll search the whole project for any remaining `R.ViewIds` reference so that none are left behind.

Edge cases are limited. If an ID actually doesn't exist in `R.id`, the change will surface it as a compile error instead of hiding it. That is useful, and I'll fix any such case against the layout XML rather than guess. Shared names like `et_card_number` and `radioGroup` appear in more than one binding, which is fine because `R.id` entries are shared across layouts. The types differ per binding, for example `LinearLayout` versus `ConstraintLayout` for `layout_card_payment`, and those types stay as they are.

For tests, a binding test should inflate `dialog_new_card` or the equivalent layout and call `DialogNewCardBinding.bind` on the root. It should assert that every field is non-null and is the same instance as `root.findViewById(R.id.x)`. A second test should remove one view, such as `tv_loading`, and check that the thrown error names that ID, which pins down the assign-before-lookup ordering. A compile check that no `R.ViewIds` usage remains anywhere is the simplest guard against regressions.